Picking a photo from the gallery on the registration screen fails when the content provider returns a cursor that has no usable path, such as an empty result or a null DATA value. The picked image should still load, just as it does when no cursor comes back at all.

In the gallery-pick case (requestCode 2), the activity queries the MediaStore DATA column. If a cursor comes back, filePath is filled from it only when a row and column are found. The MyApp.getPath fallback sits in an else branch, so it runs only when the cursor itself is null. A cursor with no row, or one whose DATA value is null, leaves filePath null. That null then goes into the decode step with bounds 500 and 600, and the chosen slot ends up without an image. I will replace the else with a single null check on filePath after the cursor block. That one fallback covers both the missing-cursor and the missing-path cases, and I avoid repeating the getPath call inside the cursor branch. I also update the comment to say so.

I need to confirm that filePath starts as null and not an empty string. Otherwise the new check would never fire. Several sibling registration activities share this pattern and need the same fix, including those that start with "" or have a ternary fallback. A test should fake a resolver that returns an empty cursor, and one that returns a null DATA value, and check that MyApp.getPath supplies the path in both. It should also check that a null cursor still falls back, and that a real DATA path is used without calling getPath.